Element type codes in the metamodel classes are written as bare short literals such as 157 and 158. They are scattered across getElementType, the metaclass definitions and the link targets. Nothing names them, and they can easily drift apart. The codes should be referred to by meaningful names everywhere, with the same values, so the classes are readable and consistent.

Right now MIRFolder returns 157 from getElementType and passes (short)157 to its MIRMetaClass. Its two MIRMetaLink entries, FolderContent and ReferencedFolderContent, target (short)158, the FolderContent type. Those same numbers recur in MIRFolderContent, MIRFolderContentModel, MIRScheduledEvent, MIRContent and others. A mistyped code would quietly break the pairing between getElementType, the metaclass and the reverse links. Comments elsewhere already warn that these values must stay equal. I'll switch every reference to named constants in MIRElementType, such as FOLDER and FOLDER_CONTENT. One shared holder is better than a per-class constant because link targets name other classes' codes.

The meta link ids (893, 894) and reverse ids (895, 896) stay as literals. Only element type codes move in this pass. The constants must be shorts so the constructor signatures still match without casts. A test should check that each class's getElementType still equals its metaclass's code and the old numeric value, for example 157 for Folder and 158 for FolderContent. It should also check that link targets resolve to the same types.